Config currently exposes the post page style through Java-style getter and setter functions, and the bookmark manager calls them as functions. The project wants Config's values read and written as Kotlin properties. The bookmark manager's tinting of the save label and bookmark icon must keep working with that access, and must keep choosing the same colours.

The bookmark manager picks colours in three places from the post page style. When the saved-label text view is posted, it turns black if the style is 1 and otherwise takes colorActionButton. When an item is not bookmarked, the icon gets the siyah tint if the style is 1 and otherwise colorActionButton. The same choice is made after a tap when durum is still true. All three read Config.getPostPageType(). Config is turning postPageType into a property whose getter fills cachedPostPageType from preferences when the cache is negative and whose setter writes the preference and the cache. After that, the old function call probably no longer compiles from Kotlin, so I will change these call sites to read Config.postPageType.

I am not changing what the tint logic does. It still compares against 1. The black/siyah versus colorActionButton branches stay the same, and caching still sits inside the getter. Other callers of getPostPageType, setPostPageType and the resolution rate accessors elsewhere still need a look. Any Java callers probably keep working through the generated getPostPageType and setPostPageType accessors. A test should check that the icon tint for each style matches what it was before.